The three-image limit on alarm images is written as a bare literal in two separate places: the picker's remaining-slot calculation and the check that hides the upload button. Both should read one shared limit, so a future change to it cannot leave the two out of step.

Today chooseImages computes remain as 3 minus alarmData.value.imgList.size. If that is zero or below, it calls clearImagesConfirm and returns instead of opening the picker. Separately, AlarmImagesRow shows the upload_img button only while imgList.size is less than 3. These two literals express one rule, but nothing ties them together. If someone edits one and not the other, the button could appear with no slots left, or stay hidden while the picker would still accept more images. I'm replacing both with a single named constant, MAX_IMAGE_COUNT, set to 3, so behaviour stays the same.

A constant fits better than a parameter. Nothing suggests the limit varies per alarm, and passing it through the composables would add plumbing for no benefit. I still need to confirm where the constant gets declared and that no other literal 3 in this file refers to the same limit. The comments mentioning "three images" stay accurate. A test should pin down that at the limit the upload button is hidden and the picker path routes to the clear-confirmation prompt, and that one below the limit allows exactly one more pick.